On a phone with no infrared hardware, newer Android versions return no IR service at all instead of one that reports "no emitter". The app is not ready for that. The splash screen asks the missing service whether an emitter exists. If a user gets to a remote screen such as the speaker remote, every key press ends up calling transmit on nothing. Both paths crash.

On such a phone the splash should still offer Close, with the explanatory toast. Remote keys should quietly do nothing: no send, no vibration, no crash. This matters because the app must not die on common IR-less devices.

In SpeakerAktifActivity's onCreate, the field Ir is fetched once with getSystemService(Context.CONSUMER_IR_SERVICE) and cast to ConsumerIrManager, then shared by every key listener. Each listener builds the frame from header, custom code, inverse custom code, key code, inverse key code and ending. It calls Ir.transmit(Transmit, db.convertarray(pattern.split(","))) and then vibe.vibrate(getar). Nothing checks Ir between the fetch and the send. The comment on the fetch even says so.

The cause is that the system service lookup can return null on a device without IR, which I understand happens on newer platforms. With a null Ir, the first key press throws a NullPointerException from the transmit call. The existing ordering means the vibrate call never runs on a throw, but the activity still crashes. The same pattern probably exists in HometFragment and the other remote screens. SplashScreenActivity calls irManager.hasIrEmitter() both in onCreate and again in the button's click handler, so it would crash before the user even sees Close.

I see two obvious ways to fix this. One is to check once in onCreate and finish the activity or disable the keys. The other is to guard each send. I prefer a guard in each listener placed just before transmit: if Ir is null, return. That keeps the existing structure, where Ir is a shared field and every listener is self-contained, and it needs no UI decisions on this screen. It also preserves the rule already written in the comments that vibration follows a successful send. Returning before transmit skips vibrate too, so the user gets no false feedback. The frame string is still built before the check. That wastes a little work, but it keeps the edit at one line per listener and leaves the pattern-building code untouched.

The edge cases are about where the check sits. It has to come after the pattern is built and before transmit, and vibrate must stay after transmit so a missing service produces neither a send nor a buzz. I also update the comment on the Ir fetch to say it is null without IR and that a press then sends nothing.

Other files need the same treatment. SplashScreenActivity needs both of its checks to treat a null manager like one without an emitter. That way the button reads Close, the long toast shows, and a click finishes the activity. HometFragment and the remaining remote screens need the same per-key guard, and a comment noting the null case. The other remote activities should probably be checked as well, since they likely copy this pattern.

A test should pin down the no-service case from start to finish. The IR manager shadow, named ShadowConsumerIrManager, needs a way to simulate the missing service and a way to reset it afterwards. With no service, the test should check that the splash button text equals close_txt and that a click finishes the activity. Then it should open a remote screen, press a key, and assert that nothing was recorded as sent and that the vibrator is not vibrating. The existing tests with an emitter should still pass, confirming the guard changes nothing when the service exists.